The captcha flow reports through callbacks named `onStart` and `onError2`, which say nothing about what happened. The captcha presenters should tell the view clearly that the captcha was sent, or that sending failed with a message. Then screens such as the withdrawal page can react correctly without guessing what a generic callback means.

Right now `CaptchaPresenter.onAction` checks the phone number with `TextUtils.isEmpty`. If it is empty, it calls `onError2` on the view held in `viewRef` with the "手机号不能为空" message. Otherwise it calls `sendCapthcha` and maps success to `onStart` and failure to `onError2(error)`. Those names are generic and are probably shared with unrelated flows, like the other `onStart` callbacks elsewhere. The `AuthResultCallback` interface now declares `onCaptchaSent` and `onCaptchaError(String)`, so the presenter has to call those instead. I am renaming the calls rather than adding adapter methods, so that there is one meaning per callback. The null check on the weak view reference stays, because the activity may be gone by the time the async result arrives.

`RegisterPresenter` and `ResetPasswordPresenter` need the same rename. Each implementer, such as `WithdrawalsActivity`, must implement the new methods. A test should check three cases. An empty phone number triggers `onCaptchaError` with that message and never calls the model. A successful send calls `onCaptchaSent`. A model error passes its string through unchanged.